Null-parameter checks are spread across several differently named helpers (checks.Preconditions, intrinsics.Preconditions, app.checks.Preconditions, app.util.Preconditions), some with different method names. They should all use the standard Kotlin runtime null-check, so the codebase has one consistent helper and fewer custom shims.

RewardsDetailFactory.invoke currently guards its two parameters, the Scope receiver and the ParametersHolder, with checks.Preconditions.checkNotNullParameter, passing "$this$factory" and "it" as names. The same pattern appears in the error mappers, consumers and repositories, but under several package names and sometimes other method names such as checkParam or checkParameterNotNull. These are duplicates of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and keeping several copies invites drift.

In this file I only swap the import and the two call sites, keeping the same arguments and the same order. The reducer construction and the argument-order comment stay as they are. The other files need the same swap, with any checkParam or checkParameterNotNull calls renamed too. I still need to check whether the Preconditions classes have other callers before anyone deletes them, and whether the Kotlin stdlib is on the classpath for every affected module. One thing to confirm is that Intrinsics throws a different exception type or message than the old helpers, in case anything relies on that. A test should check that passing null for scope throws with the parameter name "$this$factory" and that a valid scope still builds a RewardsReducer.